Two comments in the Google recharge activity name fields that don't exist there: screenState and isRegistering. The code actually sets currentState and SdkSession's restorePurchase. Readers following these comments get misled about what state the error and success paths change. The comments should name the real fields.

In the response handling, the -102 branch sets currentState to -102, and so does the -103 branch just after it. The comment above it calls the field screenState. In the success path with code 0, the code sets SdkSession.getInstance().restorePurchase to true. The comment before that assignment talks about isRegistering. Neither identifier appears in the code around them. They are probably older or borrowed names, and anyone searching for them finds nothing.

The fix only touches comments. Both comments keep their meaning, and only the identifier changes to currentState and restorePurchase. I am not changing logic. I also won't judge whether the restorePurchase comment is true about listeners seeing the value, beyond keeping the wording. Other files are getting similar renames, but those are separate. Nothing here is worth a test, since behaviour stays the same. A compile check is enough.